The `_impl` wrapper constructors give their `NXRemotableObject.RemotingProtocol` argument a different name in almost every class: `ptr`, `id`, `impl`, `session`. These names suggest a pointer, an identifier or a session, which the argument is not, and they make the generated-looking bindings hard to read side by side. Each constructor should call this argument by what it is, the remoting protocol, and use the same name everywhere. Behaviour must stay exactly the same.

In ProjectStructureNode_impl, both constructors take a `NXRemotableObject.RemotingProtocol` named `ptr`, pass it to the `garnerix.TransientObject_impl` super constructor, then load "nxopenjava_features". The protected one also takes a `long cppObjectPtr`. Having `ptr` next to `cppObjectPtr` is misleading, because only the second is a native pointer. The javadoc already calls the argument "the remoting protocol", but its `@param ptr` tag carries the old name. Other classes use `id`, `impl` or `session` for the same type.

I rename the parameter to `protocol` in both constructors, update the `super(...)` calls and fix the `@param` tag. Only a parameter name changes, so callers, signatures and the library-loading order stay as they are. I keep `cppObjectPtr` because it really is a pointer. The same rename applies across the other `_impl` classes (the features and cam builders and operations), and any remaining files with the old names probably still need a look. No new test is needed beyond a clean compile and the existing tests still passing.